The news category model is called NewsCategory2, and the adapter that lists categories on the reorder screen is called CountryAdapter. Neither name says what the class is. The "2" suffix reads like a leftover copy of NewsCategory, the bean that holds a country's category list from the sync request. The adapter has nothing to do with countries. Rename both so the names describe their roles. Behaviour, stored data and the UI must stay exactly as they are, while future readers stop confusing these classes with their neighbours.

Today SyncNewsCategoryIntentService.saveCategories takes a NewsCategory bean. It loads the country's stored categories through NewsCategoryQuery.queryCategoriesByCountry as a list of NewsCategory2 and builds a NewsCategory2 for each incoming code that the loop does not skip with continue. It skips any code whose item is already in the cached list, which relies on NewsCategory2.equals comparing only the code. New rows are then written with category_order starting at the cached size plus 2 and category_status 1. Having NewsCategory and NewsCategory2 side by side in this method is exactly where the naming hurts. One is the server payload and the other is a single stored category row, and nothing in the names tells them apart.

I'll call the row class NewsCategoryItem and the adapter NewsCategoryAdapter. A pure rename keeps the equals contract, the localizeName helper and the odd column-to-setter mapping in the query untouched. That means no cursor or ContentValues code changes meaning. I considered folding the item into the NewsCategory bean instead. That would mix the server payload with the per-row model and change behaviour, so I'm not doing it.

Every reference has to move together: the import and local types in this service, including the comment that cites equals; the query class; NewsCategoryActivity's list, adapter field and drop handling; the adapter itself, including its TAG; and NewsPagerAdapter's page titles. Other places may still use the old names and need a search. A test should pin down that a code already cached for the country is not inserted again. It should also pin down that new rows get orders continuing from the cached size plus 2 with status 1, so the rename is shown to change nothing observable.